In `Page.groupToPage`, the page-size constant is copied into a local `appNumInPage`. That local is then used in some places while `APP_NUM_IN_PAGE` is used directly in others, all in one method. The method should name the page size one way throughout, so readers don't wonder whether the two values can differ.

Right now `groupToPage` copies `APP_NUM_IN_PAGE` into a final local, `appNumInPage`. It uses that local to compute the page count and to size each page's `ArrayList`. The inner loop bound, though, reads `APP_NUM_IN_PAGE` directly, and so does the comment about the last page. Because the local is just an alias, nothing behaves wrongly. Still, a reader has to check that the two names hold the same value.

I'm dropping the local and using the constant everywhere, not the other way round. The constant is already what the loop bound and the comment refer to, and the local adds nothing. Behaviour stays the same. The round-up formula `(dataSize - 1) / APP_NUM_IN_PAGE + 1` still returns one empty page for zero items, because Java division truncates, as the comment explains. The last page can still hold fewer items. An existing or new test should pin down those page counts and how items split across pages, including the empty case.